The expense-type lookup contract still filters its lists by a raw accounts string, and the search variant takes a generic criterion name plus value. Callers need to list expense types by their state, and to search by code and by description together with state, not through a free-form criterion pair. The interface and its documentation should express those filters directly, so implementations and callers agree on what each parameter means.

Today TipoGasto has a key lookup that returns one TipoGastoBean, plus two list methods. obtenerListaTipoGasto takes a connection, codigoEmpresa and a cuentas string. obtenerListaTipoGastoPorCriterio takes the same cuentas plus a criterio name and a valor. The class comment ties the two together: a change to filtering in one likely needs the same change in the other. The filter callers actually want is the expense type's estado. The criterio/valor pair also leaves the searchable column open-ended, when what is wanted is a codigo and a descripcion.

I'll replace cuentas with estado in both list methods, and replace criterio/valor with explicit codigo and descripcion parameters. The parameter order becomes codigoEmpresa, codigo, descripcion, estado. All are Strings, so the arity of the criterion method stays at five. Old call sites would still compile while passing values in the wrong slots. I need to review every caller and implementation by hand, not rely on the compiler. I'll update the javadoc and the class comment to match. TipoDocumento is being reworked in the same way, with cuentas replaced by a flagRendicion filter, so the two contracts stay parallel.

The implementations probably need their SQL rewritten to filter on the estado column and to match codigo and descripcion. I still need to check how empty or null codigo and descripcion are treated, likely as "no filter". A test should pin that both methods honor estado the same way. The criterion method should combine codigo and descripcion with estado and stay scoped to codigoEmpresa.